In the dataset info view, double-clicking a node in the metadata tree does not open it correctly, because the handler is tied to the other tree's content. The metadata tree also shares its layout settings with the main tree. Double-click on metadata nodes should behave like it does in the main tree, and each tree should lay out on its own.

Right now the double-click listener on mdViewer is a TreeOpenDoubleClickListener built with contentProvider, the main tree's provider, instead of mdContentProvider. Any node the user double-clicks in the metadata tree gets resolved through the wrong provider, so expanding or opening it probably fails or acts on the wrong structure. Passing mdContentProvider fixes that.

Both controls also get the same GridData instance. SWT layout data is meant to belong to one control, since the layout caches per-control state in it, so sharing it can give odd sizing. I'll keep the existing data object for treeViewer and give mdViewer its own GridData(SWT.FILL, SWT.FILL, true, true, 2, 1). That matches the current settings: fill both ways, grab extra space both ways, span two columns. The comment that says both trees share the layout data has to be rewritten to match. To test, double-click a metadata node and check it expands through its own provider, and resize the view to check both trees still fill the space.